In the gallery screens, tapping Save on Android 6 or newer asks for the storage permission, but the save carries on right away, before the user answers. On a first use it runs without the permission, and a later grant does not save the image. The save should wait for the answer, happen once the permission is granted, and not ask again when it is already held. Share has a related problem: if copying the image to a file fails partway, a broken file can still be shared. A failed copy should show "Error" and not share that file.

Right now the Save listener in Mygallary1 calls requestPermissions with request code 2909 whenever the SDK is at least M, even when the permission is already granted. The call does not block, so the code falls through to the InputStream copy at once. The case for 2909 in onRequestPermissionsResult only logs "Granted" or shows "Error" and never saves. It also reads grantResults[0] with no length check, and a cancelled request returns an empty array. Share has a related flaw. Once outputFile is assigned, an IOException while copying still leaves it non-null, so Uri.fromFile can hand out a partly written file.

My plan is to check WRITE_EXTERNAL_STORAGE with checkSelfPermission first and request it only when it is missing. When I request it, I keep the listener in a static pendingSave field and return. The 2909 case takes pendingSave, clears it, and if grantResults is non-empty and the first entry is granted, it calls save.onClick(null, 0). The code could also be split into a separate save method that both places call, but the anonymous listener already holds the whole save flow. Replaying it is the smallest change. I need to confirm the body never reads the DialogInterface argument or the which value, because they arrive as null and 0 on replay. The field is static like Hccc and the other state here, so it probably survives the activity being recreated while the prompt is open. Clearing it before the branch means a denial or a stale callback never saves twice.

For Share, the catch block sets outputFile back to null and shows an "Error" toast, so the fallback android.resource URI is used. The comment above that URI needs to say it applies when the copy fails, not when outputFile is never assigned. Mygallary2 and Mygallary3 have the same Save and Share code, so they get the same fix.

Tests should cover three things. First, before the answer arrives, the request has code 2909 with both permissions and the target file still holds its old bytes. Second, granting the permissions and delivering the result writes the image. Third, a share whose copy target cannot be written, for example a directory in its place, shows "Error" and does not share that file's URI.